Callers of the SNMP helper's `queryValues` pick the kind of query with a bare integer. Across the PVC management panels, IGMP snooping and VLAN GVRP screens:

- `1` means a single-value get.
- `2` means a get of several OIDs at once.
- `5` means a bulk table walk that later calls continue with null arguments.

A reader cannot tell from a call site what `1`, `2` or `5` means. It is also easy to pass a wrong number without anyone noticing.

The query kind should be stated by name at every call site. Every query must keep working exactly as it does today.

Today every call to `snmpUtil.queryValues` (and the `snmpUtil1` instance) passes a literal as its last argument, and these calls take several forms:

- `getAdminStatus` and `isAtmLayerExist` pass one OID string built from the ifAdminStatus prefix and an ifIndex, with `1`. They treat a null result as "false".
- The VPI/VCI readers and the per-PVC status checks pass an array of OIDs with `2` and cast the result to `SnmpVar[]`.
- The table walkers pass `oids, prop, 5` on the first round. On later rounds they pass `(SnmpOID[]) null, null, 5` to continue the same walk. They cast to `SnmpVarBind[][]`.

So the integer decides both the kind of request and the shape of the returned object. Nothing at the call site says that.

The need is readability and keeping these call sites from drifting apart. The same numbers appear in several copies of the PVC management panel, and `1` and `2` also appear in `IGMPSnoopingMgmt` and in `VlanGvrpMgmt`. Someone who copies a block and changes `2` to `1` gets a class cast failure or a silent null, far from the mistake. Naming the three modes makes each call describe itself: scalar, multi, bulk.

I considered two alternatives. One is splitting `queryValues` into separate methods per mode, so each returns its proper type and the casts disappear. The other is an enum parameter. Either would be cleaner, but both change the signature of a shared utility that other screens I have not touched probably call too. That makes a small clean-up a wide refactor. Public int constants on `SNMPUtil` keep the signature and the values exactly as they are. Existing callers I miss still compile and behave the same. `SNMPUtil` already exposes constants such as `TIMEOUT` that callers compare against, so `QUERY_TYPE_SCALAR`, `QUERY_TYPE_MULTI` and `QUERY_TYPE_BULK` fit that style.

The main thing to get right is the values themselves:

- `QUERY_TYPE_SCALAR` must be `1`.
- `QUERY_TYPE_MULTI` must be `2`.
- `QUERY_TYPE_BULK` must be `5`.

Otherwise every caller silently switches mode. The continuation calls matter most here. They pass null OIDs and null properties, and they rely on the utility remembering the walk started by the previous bulk call, so they must use the bulk constant too and not a different one. I should also check whether `queryValues` accepts other mode numbers, such as 3 or 4. I will not invent names for modes I find no callers for; if they exist, they can be named later once their meaning is confirmed from the utility's own code.

Beyond this file, the same replacement goes into the other copies of the PVC panel, the IGMP snooping status and per-bridge queries, and the GVRP status and per-bridge queries. Any remaining literal second or third argument to `queryValues` elsewhere in the project still needs a search, so the convention is applied everywhere. The null checks, the `SnmpNull` checks and the casts after each call stay as they are. The `go_on = false` abort path in the PVC status refresh is also untouched.

A test should pin the three constants to `1`, `2` and `5`, because that equality is the whole contract of the change. Beyond that, exercising one call per kind against a stub agent would confirm nothing moved:

- a scalar get returning an `SnmpVar`;
- a multi get returning an `SnmpVar[]` in OID order;
- a bulk walk returning `SnmpVarBind[][]` on the first call and continuing on the null-argument call.